Several Robolectric test classes for the ad pages each carry their own copy of the same setup and teardown. They all open activities, destroy them after each test, idle the main looper, and in most cases reset Glide. The copies have drifted apart: AdNetworkPagesTest destroys in opening order, does not guard failing destroys, and never resets Glide. I want one shared behaviour that every ad-page test gets, so they clean up the same way.

In AdNetworkPagesTest, `close()` resets the "ad" config to "{}", destroys the opened controllers in the order they were opened without catching failures, and idles the main looper. Its `open` calls `Robolectric.buildActivity(type)` with no intent. The other ad test classes each keep their own `app`, an `opened` list, a `@Before` that calls `Glide.tearDown()`, and an `@After` that destroys in reverse order inside `runCatching`. FullScreenAdsTest also builds MainActivity controllers inline, because it needs the controller itself and not just the activity. I'll put all of this in an abstract base class next to `AdTestSupport`. It holds a protected `app`, the `opened` list, the Glide reset, the reverse-order guarded close, a `controller(type, intent)` that records and sets up the activity, and an `open` built on top of it. Each test class then extends that base.

AdNetworkPagesTest keeps only the one thing that is its own, the config reset. It goes in a separately named `@After` so it doesn't override `close()`. JUnit runs subclass `@After` methods before superclass ones, so the config resets before the pages are destroyed, where before it ran just ahead of the destroys in the same method. I expect that ordering to be harmless. This class also starts getting a Glide reset before each test. The zao sticky-broadcast test can then use `app` in place of `RuntimeEnvironment.getApplication()`. In InHouseSdkTest, a local named `opened` would shadow the inherited list, so I'll rename it. The suites should behave the same afterwards; no new assertions are needed.